Double-tap protection in the app's click handlers is spread across more than one listener class. Balance views, list rows, dialog buttons and feedback submit each use whichever one was nearby, such as NoDoubleClickListener or KitDebounceSDKButtonType2Listener. Every debounced tap should go through one shared listener. Then repeat-tap behaviour matches across screens and there is one class to maintain.

In this holder, bindClickListeners sets anonymous NoDoubleClickListener subclasses on tvBalance and tvBalanceAnonymous. Both override onNoDoubleClick and call handleBalanceClick. Elsewhere the same pattern uses NoDoubleClickListener, and the feedback confirm button uses KitDebounceSDKButtonType2Listener. Every one of them takes the same onNoDoubleClick(View) override. So the consolidated listener can keep that method name and each call site only changes its import and the class it subclasses. The callback bodies stay as they are. I'd rather do that than switch to lambdas or a wrapper helper, because that would touch every handler body and the behaviour under review would drift.

Besides this holder, the area expandable adapter, the search result fragment, both arrears adapters, the APK download dialog and the feedback activity need the same swap. The Javadoc on bindClickListeners here names the listener, so it changes too. One thing still needs a look: whether the new listener's debounce interval matches the old ones, since a different window changes how rapid taps behave. A test should check that two taps inside the window on tvBalance call handleBalanceClick once, and that a tap after the window calls it again.